The loop banner's auto-scroll can only be started or stopped from inside the view. Host screens need to pause it when they go off screen or are paused, and resume it afterwards. Otherwise the banner keeps cycling in the background or stays frozen after returning.

Today stopPlay removes playRunnable, and startPlay returns early when autoPlay is false. Otherwise startPlay clears any queued callback and posts playRunnable after playInterval. Both are private, so a host has no way to pause the banner on its own lifecycle events. The simplest fix is to make these two existing methods public rather than add new lifecycle-aware wrappers. startPlay already guards against autoPlay being off and against double-queuing, so it is safe to call repeatedly. canAutoPlay calls adapter?.a_6(), an unclear name. It should read adapter?.itemCount, which is what the count check means, so that canAutoPlay is false for a single-item banner.

Callers, probably activities or fragments, then need to call stopPlay and startPlay from their pause and resume paths; those places still need a look. A test should check several things. Calling startPlay twice leaves only one pending runnable. stopPlay cancels it. startPlay does nothing when autoPlay is false. canAutoPlay is false when itemCount is one or less.